The switch and door list adapters use misleading parameter names. The edit-name dialog takes an int called `parent` that is really a section id. The save-click handlers store it in a field called `position`. The switch adapter's constructor names its activity argument `switchSectionId`. Comments have to explain these mismatches. Anyone reading the rename flow is likely to confuse the section id with the row position. The names should say what the values are, with no change in behaviour.

Today `showEditDialog(int parent, String index)` passes `parent` straight into `SwitchNameSaveClick`. That class keeps it as `position` and later hands it to `updateItem` as the first argument, next to the row index parsed from `indexText`. The comments admit that callers pass `sectionId` as `parent` and that `position` holds the section id. So the names say one thing and the values are another, and a comment has to patch over the gap. The same pattern appears in `DoorListAdapter` and `DoorNameSaveClick`. The `SwitchListAdapter` constructor's first argument is named `switchSectionId` even though it is an `ActListSwitch` activity.

I'll rename in place. `parent` and `position` become `sectionId`, and the constructor argument becomes `listswitch`. I'll also rewrite the comments so they no longer explain the mismatch. I'll do switch and door together so the two flows stay parallel.

The values that flow through stay the same, as does the save-in-negative-slot button arrangement. `indexText` still has to parse as an integer. While I'm there I'll also fix the odd local names in `SwitchCheckChanged`: `hmac` and `guid` hold the section and row bytes, and `msg` is the rebuilt list entry. The byte order and the 76-byte layout stay as they are.

A test should confirm that saving a name still calls `updateItem` with the section id first and the parsed row index second. Because these are pure renames, the behaviour should be identical.